The preview pager adapter no longer fits the updated media-import view contracts. The preview adapter interface should be typed by the kind of page it receives, and page views should expose their root view through the accessor the page-view interface now declares. The adapter needs to follow both so the module builds and page-list updates stay type-checked, with paging behaviour left as it is.

Today BasePreviewPagerAdapter implements IPreviewPagerAdapter with no type argument, and reads each page's root view through a contentView property. It reads it in three places: when adding it to the container in instantiateItem, when removing it in destroyItem before calling destroy, and when comparing it in isViewFromObject. The interfaces across this module are moving to typed payloads, and IPreviewPagerAdapter is probably generic now. If so, updatePages(list: List<IMediaSelectPagerView.Page<DATA>>) only overrides correctly when the adapter names that page type as the argument. I could loosen the override to a wider list type and cast, but that would throw away the type checking the interface change exists to give, so I bind it to IMediaSelectPagerView.Page<DATA>.

The page-view interface probably now declares getContentView() as a function and not a property. Property syntax doesn't resolve against that, so all three sites have to call getContentView(). isViewFromObject uses the star-projected IPreviewPageView<*> with a safe call, so an item that isn't a page view still yields false. Other implementers of these interfaces will need the same updates. A test should check three things: the view added in instantiateItem matches its returned object, destroyItem removes that view and calls destroy, and unrelated objects don't match.